Saved devices with an empty element in the registry file, such as a blank display name or an empty paired value, break the app after a restart. Loading fails on the paired check, or sorting the visible list fails. Empty values should load as empty strings. A device with no name should sort first.

Right now readText starts text as null and only replaces it when a TEXT event follows the start tag. An empty element like <displayName/> therefore comes back as null. Two callers then fail. The paired case calls equals on the result. The Comparator in the visible-device sort calls compareTo on getDisplayName(). A device whose raw name is only the escaped separator, such as "\032EEEEFFFF", probably ends up with an empty display name. After save and reload that becomes null and breaks the sort.

I could add null checks at each caller. I'd rather have readText return "" for empty elements. That fixes both paths and any other reader of text fields. An empty paired value then simply means not paired. The doc comment and the two warning comments need updating to match. The persistence test should report a nameless device, reload in a new process, and expect " EEEEFFFF 127.0.0.8" sorted ahead of Cellar and Kitchen.